The pistol code has dead weight and wasteful checks. When it fires, it reads the player's position into locals that nothing uses. Every time it looks for beef ammo, it builds a throwaway ItemStack just to get the item back out of it. The bullet's tick also sets up unused position and world locals. Tidy this up without changing how the pistol finds ammo, fires or removes bullets.

In the pistol's server-side firing path, I read the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, but none of those values feed into anything that follows. The ammo search has two stages. ShootableItem.func_220005_a runs with a predicate, and if it returns the empty stack there is a fallback scan of field_70462_a. Both stages compare e.func_77973_b() against new ItemStack(BeefAmmoItem.block, 1).func_77973_b(). That allocates a stack for every inventory slot checked, only to get back the same item reference. Comparing directly against BeefAmmoItem.block is the same identity check with no allocation. The one case to watch is if that stack constructor swapped the item for something else. I'll confirm BeefAmmoItem.block is the registered item and not a null or air placeholder, since an empty stack would report air.

The bullet entity's func_70071_h_ also declares x, y, z and a World local from field_70170_p, and nothing after super and func_212360_k reads them. The ground check on field_70254_i stays as it is. The fur mask armor tick in another element has the same unused position locals, and its comment mentions them, so that cleanup and the comment fix go together. A test should check two things: a player holding beef ammo only in the main inventory still fires and uses one round, and a player with no ammo still fires nothing. It should also check that grounded bullets are still removed.